CateView no longer lines up with the APIs it relies on. Several collaborators have moved to Kotlin-style properties or renamed members. The bar adapter's item-changed listener is now a property. The right adapter's search filter manager is now a property. The data item exposes its right-hand entry under a new name. The placeholder attacher's entry point has a new name. Because of this, CateView no longer compiles against them. It should build again with its behaviour unchanged: bar selection, expand/collapse of series, cate selection callbacks, retry on the right-hand placeholder, and passing the search filter manager through to the right adapter.

Right now CateView registers its bar listener with barAdapter.setOnItemChangedListener and passes searchFilterManager through rightAdapter.setSearchFilterManager. It reads each right-hand data item's value through item.rightVo and wires up the retry placeholder with PlaceHolderAttacher.attach. All four of those members have changed shape in the classes CateView depends on. The listener and the manager are now exposed as assignable properties, and the item's field is called itemRight. The attacher function is attachToView. The same migration appears to be running across the codebase: other classes are moving getters and setters to properties and renaming methods. So this file just has to follow suit rather than keep adapters or shims that bridge to the old names.

The edits are mechanical, and I keep every body as it is. The anonymous OnItemChangedListener object becomes a property assignment, still calling refreshSelected, centerBarItem and refreshCateData on selection. In the type-4 expand/collapse branch, itemRight feeds the early return and the pgCate fallback to SearchFilterPgCate.createDefault(). In the normal selection path, itemRight sets selectedCate and drives onCateItemChanged when it is non-null. The retry lambda still runs rightRetryRunnable, and that does nothing until a failure has stored a task. I should also check for any other rightVo reads elsewhere in this large class, for example in makeRightData. Those probably need the same rename.

There is no new logic to test. A quick check should confirm three things. Tapping a bar item still recenters the bar and reloads. Toggling a type-4 item still expands or collapses the series for its pgCate. Selecting a cate still fires onCateItemChanged with the same object. It is also worth confirming that setting the search filter manager on CateView reaches the right adapter, and that retry after an error re-runs the last failed load.